The multi-feature editing view model has fallen behind changes elsewhere and no longer compiles cleanly against them. The import of `launchLiveDataCollection` still points at `MapUtils` directly when it now needs the companion. The text-box list items also wire their focus and event streams using forms that no longer fit. Editing several related features at once should build again and behave as it did: focus changes should refresh an item's display text, and dialog, clear, error and picker events should still reach their handlers.

Right now the view model imports `launchLiveDataCollection` from `MapUtils` as `launchAndCollectIn`. It builds a `TextBoxListItemViewModel` for each popup field, and on every focus emission it sets `text` to `attributePopupField.item.textProvider.updateDetails()`. It passes handler objects such as `ViewModelFormSetter(this)` and `FormSelectionHandler(this)` straight to `observeEventIn`. The collection helper now has to be reached through `MapUtils.Companion`, so I change the import path and keep the `launchAndCollectIn` alias so the call sites stay as they are.

For the focus callback I want the list item to rebuild its display text itself, and `resetDisplayText()` does that. The item owns that logic, and the view model stops reaching through the field's text provider. I still need to check that `resetDisplayText` produces the same string `updateDetails()` did, including for an empty value. For the four event streams I wrap each handler in a lambda that builds the handler and calls `invoke(it)`. Passing the objects as they are no longer fits what `observeEventIn` expects here. A lambda keeps the same routing with no change to the handler classes. One side effect: a new handler instance is now built for each event rather than once per item. That is fine only if the handlers hold no state, which I should check.

Elsewhere the field on `FormItemViewModel` is now `item`, no longer `popupField`, and the Java factory is being updated to match. At minimum a test should check two things. A focus change should update the item's text. Each of the four event kinds should reach the matching handler on the multi-feature view model.